Map callbacks and ride-cancellation listeners keep working against, or stay attached to, a MapActivity after it is gone. The visible-bounds getter reads googleMap from the outer activity rather than the weakly held one. The "I'm late" and trip-details cancellation collectors keep running after the activity is destroyed. Both should follow the activity's lifecycle, so a destroyed instance is neither referenced nor updated.

In bindMapCallbacks, the callback object holds the activity through activityRef, a weak reference, and the zoom getter reads through it. The visible-bounds getter also pulls the activity from activityRef, but it passes the bare googleMap to GeoUtils.getVisibleMapBounds. Inside a MapActivity extension, that name resolves to the outer receiver, which the existing comment says outright. So the lambda strongly captures the original activity, and the weak reference does nothing. The fix is to read activity.googleMap from the dereferenced activity, the same way the zoom getter does. Since that shared callback object serves both the idle and POI view models, the capture matters for both.

listenToImLateCancellingRide and listenToTripDetailsCancellingRide each launch in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner, so collection outlives the activity and its callbacks touch a destroyed instance. I'll launch in lifecycleScope with Dispatchers.Main instead, so destruction cancels the collection. I'm not reaching for repeatOnLifecycle, because the old code collects for the whole activity lifetime and the aim is only to stop after destroy. Dispatchers.Main stays explicit to keep the dispatcher the same.

A test should destroy the activity, emit on loadingState and loadingFlow, and assert the collectors no longer react.